The User model, along with several other model classes and MyApp, carries accessors that nothing in the app uses. User exposes getters for id, userCode, realName, dpCode, qyid, enterpriseId, enterpriseName, workshopId, workshopName, teamId, teamName and appToken, plus setId, that have no callers. This dead surface makes the classes noisy and suggests contracts that aren't real. The unused accessors should go, while everything the app actually reads or writes stays and the app builds and behaves as before.

User is a plain data holder. It has private fields and a getter/setter pair for each field. Going through the project, I find that many of these getters, and setId, are never called. The setters for userCode, realName, dpCode, qyid, enterprise, workshop, team and appToken are probably still used by login or persistence code, so I keep those. Only the accessors with no caller go. The fields stay, though no remaining setter writes id. Some getters could still be reached by reflection, for example by an ORM or JSON mapper that reads bean properties. Before deleting, I need to check how User is saved and loaded. If a library reads getters to serialize objects or build columns, dropping getId or getAppToken could quietly change what gets stored.

I don't add an annotation-based approach or Lombok, because that would add a dependency just to shrink code. Plain deletion matches what the rest of the cleanup does. The same sweep covers MyApp (getIsRemember, getEmail, getWorkshopId, getTeamId), Question (getId and every setter), TaskItemContent, DataTable, Illegal, Task and VersionInfo, so I do them together. A full compile is the real check, because any missed caller breaks the build. I also want a test that runs a login round-trip, setting the User fields and reading them back through whatever path stores them, to confirm stored data is unchanged.